After signing up for a gift-ticket (送票) campaign, the success screen opens without knowing which sign-up was just made. It needs the sign-up's details to show the right movie. This happens on both paths into the success screen: straight from city selection, and after picking liked movies. The success screen should always receive the application info returned by the sign-up call.

In HandselUserLikeSelectActivity, when the sign-up response parses as RightSignUpModel with getnErrCode() == 0, I start HandselSuccessActivity with a bare Intent. Then I finish HandselCitySelectActivity through ActivityManagerUtils and close this screen. HandselSuccessActivity reads the movie from the sign-up's applyInfo, so it has nothing to show. The raw response string s is already in hand. Rather than having the success screen fetch the sign-up again, I parse s a second time as SendTicketSignUpModel, take getNResult().getApplyInfo(), and pass it as the "applyInfo" extra. RightSignUpModel only carries the error code, which is why I need the second model. The same fix goes into HandselCitySelectActivity, which has its own success branch, so the two paths match.

One edge case: getNResult() could be null on a success response. I'm assuming the backend always returns it when the error code is 0, but that still needs a look. The applyInfo type also has to be Serializable or Parcelable for putExtra, and I should check that. A test should sign up through each path and assert that the success screen's intent carries applyInfo naming the chosen movie, and that the earlier flow screens are finished.